The event watcher leaks connections and misreports its state. When the run loop gives up on a connection, it discards it without closing it, and the same happens when the watcher thread ends on an EOF error. After the thread dies on any error, isRunning() still reports true, so callers think the node is being watched when it is not. Connections that are abandoned should be closed, and the running state should reflect a watcher thread that has stopped. The field and connection handoff between shutdown() and the watcher thread should also be reliable.

Right now m_running starts true and only shutdown() clears it. When run() catches an exception, it logs the error and leaves the flag alone, so isRunning() keeps reporting true for a thread that has exited. In two places the connection is dropped by setting m_conn to null without calling close(). One is the in-loop branch that prepares a reconnect on the next pass. The other is the catch block's EOFException case. Whatever the connection holds stays open until something else reclaims it.

My fix is to set m_running to false in the catch block and update the field's comment to match. Before nulling m_conn in both places, I'll close it inside a try that swallows exceptions, because a connection that is already broken may throw on close and that must not mask the original error or stop the reconnect. The catch block also checks for null first, since m_conn may not have been set when the error hit. Because shutdown() runs on another thread while run() reassigns m_conn and reads m_running, I'm making both fields volatile. shutdown() will read m_conn once into a local, so it can't become null between the setShutdown and close calls. I'm not wrapping this in locks, because volatile plus a local snapshot is enough when the only field both threads write is m_running, and both only ever set it to false. Calling close twice, once from shutdown and once from the loop, is probably harmless but still needs a look.

Tests should check three things. After run() exits on an exception, isRunning() returns false. An EOF closes the connection. The reconnect path closes the old connection before replacing it.